When a group holds several fields with identical delimiters, extracting ids from it gives wrong results. For example, three `<td>…</td>` cells should yield "aaaa", "bb" and "c" in order. Today later fields can land on the wrong cell or skip past their text. Each field should be found right after the previous one.

In stalkerSignatures.getIdsFromGroup, the loop keeps a start offset p for each signature's find. After a match it does p += l.getItemEnd(). getItemEnd is probably already a position in the whole text, not a length counted from p, so adding it overshoots. Then the third `<td>` lookup starts past its cell. It gets the wrong item, or none if it runs off the end. The fix is to set p to the item end and not add it. central has the same accumulation when it builds cases: p += x[2] - g[0], where x[2] - g[0] is already an offset within the group. So that gets the same assignment.

Simply clamping the search would hide the bug. Setting p to the end point keeps the meaning clear: the next field starts where the last item ended. A field that isn't found leaves p unchanged, which seems right. The test should use identical signatures with cells of different lengths, so any overshoot shows, and assert the exact ordered result.